The post pager only hands back the sorted posts cut into fixed-size chunks. It gives no paged data that a screen listing posts, such as the new hash lookup results, can collect. So a list cannot start with one page and load more as the user reaches its end, and it cannot tell whether more posts are coming. The pager should expose the posts, in the comparator's order, as paged data. It should grow by one page each time the end of the shown list is reached, and report loading until every post is shown.

Today `invoke` sorts `source()` with the comparator and returns `chunked(policy.pageSize)`, a plain list of lists. Nothing in it is observable, there is no way to ask for the next page, and there is no load state. A screen that renders posts as a paged feed has nothing to collect. I keep sorting once per `invoke` and build a flow of `PageEvent`s over that sorted list. Each event carries a growing prefix, `subList(0, shown)`, together with `LoadStates`. The state is `LoadingState` while `shown < posts.size` and `IdleState` once everything is out.

The next page is driven by hints that arrive through a conflated `Channel`. Several end-of-list hints that come in before the flow wakes then collapse into one step of `pageSize` rather than queueing up. The loop stops once all posts are shown, or when `receiveCatching` fails because the channel is closed. The `PageFeed` gets the flow, `PageFeed.TYPED_FACTORY`, a hint callback that does `trySend`, and `ServiceMapper(20)`. What that last argument means is unclear, and I still need to check it against `PageFeed`'s other callers.

An empty source emits a single empty page that is already `IdleState`. A final partial page is capped by `minOf`. Callers that used to read the chunked list need a look. A test should pin down that the first event holds `pageSize` posts in comparator order and is loading, that a hint adds one page, that the last event is idle, and that an empty source gives one idle empty page.